On the mobile register and reset screens, tapping submit again before the server answers sends a second request. The reply to the first request can then be read against a step that has already changed. Only one request should be in flight at a time, so each reply is handled for the step that sent it.

Right now submitRegistration writes the step into registerStep or resetStep, depending on resetMode, and fires the request with no check. The response handlers read those fields when the reply arrives. If the user taps again, say moving from step 1 to step 2, the field gets overwritten while the first reply is still on its way, and that reply gets handled as if it were the later step. I'll add a single in-flight flag. It is set on entry and makes any further call return early. It is cleared in onFinish of both callbacks, next to stopLoad, so it is released on success and on failure alike.

I'm not disabling the buttons instead. There are several entry points, CodeButton among them. A guard at the one shared method covers all of them. One edge case: if a request never reaches onFinish, the flag stays stuck, so I should check that both handlers always finish. A test should pin down that a second submit before the first one finishes is ignored, and that submitting works again after either a success or a failure.